In TeacherScreensTest, the audio playback test expects the player's data source to be a hard-coded local server address. If the app's configured server base URL changes, the test fails even though playback works. The test should follow the app's configured base URL instead.

The test taps the play button, idles, and takes the activity's mediaPlayer. It then checks that the shadow's dataSource equals a literal URL that spells out a localhost host and port before "public/audio/q2.wav". The app probably builds that URL from its shared Constants.BASE_URL. So the test copies a value the app owns, and it breaks whenever BASE_URL changes, for example when the app points at another server. I'll import com.ixvolia.utils.Constants and build the expected value as Constants.BASE_URL plus "public/audio/q2.wav".

This assumes BASE_URL ends with a trailing slash. That is worth checking, because otherwise the concatenation loses the separator. The test should still pin down only the path part that the app controls, so it keeps catching a wrong audio file or a malformed path. The isPlaying and play-state assertions stay as they are.